The canvas code is full of arithmetic noise that makes it harder to read and review. There are dozens of `0 + expr` additions, a `0 - cameraY`, and byte offsets written as sums like `pos + 10 + 3 + 1`. There are also single-use temporaries that only forward a value, such as the section flags, the four section bounds and the menu selection index. Each of these hides what the code actually computes. The same `0 +` pattern appears in the dialog paging code. I want these expressions written in their plain form so the offsets and indices can be read directly, with exactly the same runtime behaviour as today.

The canvas code computes coordinates and indices with leftover zero terms throughout. Examples are `Actor.create(0 + selectedSlot, ...)`, `gameFont[0 + tutorialStep]`, the `0 + (Actor.hud[10] << 1)` kind passed to the round actor, and `0 - cameraY` for the background tile y. Every drawClippedImage call that picks a frame from cursorBoxImage, shopingStrImage or glowImage also has one, as do drawBackground and the debug overlay's `0 + j * 18`. None of these zeros does anything. Adding 0 to an int or negating instead of subtracting from 0 gives the same value, and operator precedence is unchanged once the parenthesised term stands alone. So I can drop them mechanically, but I need to check each site to be sure the parentheses still group the same way.

The level-section loader is the place where the noise actively misleads. The comment says the four bounds sit at pos+14, +16, +18 and +20, but the code spells them `pos + 10 + 3 + 1`, `pos + 12 + 3 + 1` and so on. A reader has to add those up to confirm the comment. I'll write the literal offsets 14, 16, 18 and 20 so code and comment match at a glance. I'll also inline the b0–b3 temporaries and the `flags` temporary, keeping the `(short)` casts exactly where they are. The sign extension of the low 16 bits is documented behaviour, and the 2-byte reads must still truncate the same way. `(s << 2) + 0` becomes `s << 2`.

In applyMenuChoice, selIndex is assigned `storyStage-1` once and used only as the switch selector. I'll switch on `storyStage - 1` directly. stateTimer still resets first, so values outside 0 to 5 still only reset stateTimer, as the comment says.

I considered going further: naming the magic offsets as constants, or factoring the repeated cursorBoxImage frame-draw into a helper, since it appears several times. That would change more structure than a readability pass should. It would also mix real refactoring into what should be a provably behaviour-neutral change, so I'm leaving those alone. The Dialog paging code carries the same `0 + k * charPerLine * lineNumPerPage` source offset in both arraycopy branches, so I'll clean it there too for consistency.

The edge cases are about precedence. In `120 + cameraX << 8`, addition binds tighter than shift, and I'm not touching it. In the dialog x expression, removing the leading `0 +` leaves `(this.dialogWidth >> 1) + ...`, and the parenthesised shift was already grouped. In `(short) readBytesAsInt(...)`, the cast applies to the call result exactly as it did when applied to the temporary. Nothing here touches signs, overflow or evaluation order in a way that matters. The readBytesAsInt calls in the loader stay in the same sequence, and they are presumably pure reads of levelData, though that is worth a quick look.

For verification, a test should load a level with several sections and compare sectionFlags and sectionBounds against known values. It should include a bound with the high bit set, to pin down the sign extension. It should also check that applyMenuChoice with storyStage from 1 to 6, and one value outside that range, leaves the same aiLevel and counters as before. For the drawing sites, a rendered-frame comparison of the shop tabs, cursor box, glow and background tiling before and after is the practical check. The source rectangles must come out identical.